The account provider selector cannot be built yet. The factory that picks bindings by id has nothing for the change-of-account-provider screen, so its view model cannot get the server-change presenter it depends on. The factory should be able to supply that presenter under its own id.

PusherSubscriberProvider is a Factory that switches on an id and builds a fresh object from up to three injected dependencies: 13 the session observer, 18 the pin code manager, 23 the pusher subscriber. The provider selector's view model, ChangeAccountProviderViewModel, needs a ChangeServerPresenter from its provider. No id here produces one, so that chain cannot be wired. I am adding case 6. It builds ChangeServerPresenter from first (an AuthenticationService) and second (an AccountProviderDataSource). I am reusing this factory, not writing a separate one, because it already holds three lazy dependencies and builds a new instance per call.

The presenter takes only two arguments. The third slot is meant for access control, which does not exist yet, so I leave it unused and say so in a comment. I am also updating the class Javadoc so that it lists 6. Whatever binds id 6 still needs a look, to make sure it hands in dependencies of those two types; otherwise the casts fail at runtime. ServiceFactory case 28 then consumes this binding. A test should check that id 6 returns a new ChangeServerPresenter on each call and that ids 13, 18 and 23 behave as before.